The shared GATT callback in GlobalGatt forwards descriptor reads and remote RSSI reads to every registered listener, yet the SDK does not act on either event. We want this dispatcher to carry only the events the upgrade flow uses, so the connection layer is smaller and easier to follow.

Right now the per-address callback in GlobalGatt overrides onDescriptorRead and onReadRemoteRssi. Each one just loops over callbacksOf(address) and passes the event on, the same way the descriptor-write and MTU handlers do. The rest of the SDK is being trimmed in the same pass: toString overrides, DfuConfig setters, and the RSSI value in the scanner path. As far as I can tell, nothing in the SDK starts a descriptor read or an RSSI read, so these two forwards probably never fire. Before I delete them I still need to search for readDescriptor and readRemoteRssi calls, and for listeners that override the matching methods.

If I remove the overrides, the platform's default BluetoothGattCallback handles those events by doing nothing. Any listener that depends on them would then go quiet without an error, which is why that search comes first. The forwards for onDescriptorWrite and onMtuChanged stay as they are. A test should register two callbacks for one address and check that each still gets descriptor-write and MTU events.